The check-in voucher test logs in before it ever opens the deal, so it never checks what a logged-out visitor sees on a locked deal. The wanted test starts from a fresh, logged-out phone and opens the deal. It confirms that the business name, the deal title and the prompt to check in appear while the voucher code stays hidden. Only after that does it check in and log in. This pins down the logged-out experience, which the current test skips.

Right now theVoucherIsLockedUntilCheckedIn fixes a location and then logs in through btnMy118 and the login table. Only then does it go home and open the first deal's details. It asserts that CheckinDealActivity is on top, that imgLockOverlay is visible and that "GSP-0417" is absent. Because the user is already logged in, the locked screen is only ever checked in that state. Nothing shows that a logged-out visitor still sees the vendor and deal, or that the prompt appears. I want to drop the upfront login and open the deal directly after the location fix.

On that logged-out screen I read the screen text once and assert four things. It contains "vendor_name: The Golden Spoon" and "deal_title: A free dessert", each with its trailing newline. It shows "Check in here to unlock this deal." The code is still missing. The login then moves to after tapping btnCheckIn, which probably sends a logged-out user to the login form. There I type the email and password, tap btnLogin and answer positive, and the existing unlocked checks carry on. One thing still needs a look: I should confirm that btnCheckIn actually routes through login when no token is stored. If it doesn't, the typing steps would target fields that aren't there.